In the settings screen's download loop, the variable that holds how many bytes each read returns is called rssSize, which suggests a feed's total size. It should be given a name that says what it holds, so the loop reads correctly and is easier to maintain.

The loop reads from the connection's input stream into a 1024-byte buffer. It keeps going while read returns more than zero and less than 15000 ms have passed. Each time round, it writes that many bytes to outputStream. The count lives in rssSize, which is misleading: it holds only the byte count of the latest read, not any total. I'll rename it to bytesRead in its declaration, in the loop condition and in the write call. This matches the other naming cleanups going in at the same time in the project.

This is a rename only. The condition stays exactly as it is, including the "> 0" test and the elapsed check. I'm not touching the behaviour of stopping only after a read completes past the time limit, because that would change logic in what is meant to be a naming fix. There's nothing new for a test to cover. The existing download path should give the same output as before, and the build should have no leftover references to rssSize.